When the battery is between 10 % and 40 %, the navigation screens refuse pronk, bound and trotrun, but the run gait button still goes through. Running on a low battery should be refused the same way, with the low-battery toast.

In the map-creation activity's gait handler, the branch for `battary < 40` compares the tapped label against "pronk", "bound" and "trotrun". On a match it shows `R.string.Low_Battery` and returns. The run button's label is not in that list, so it falls through and the command is sent. The label is localized, so I need to match both "Run" and "跑步". If other locales exist, they would slip through, and that still needs a look. Matching on the button rather than its text would be sturdier. I keep to the existing `TextUtils.equals` pattern for consistency.

`NavigationLocationActivity` has the same low-battery check and needs the same two labels. In `NavigationMapsTest`, I set the robot battery to 30 and open the gait menu. I tap run, then trot. Then I assert that the trot command (0x21010300) arrives and the run command (0x21010307) never does.